The composable that draws the filter's clear and confirm buttons is hard to follow. Its locals carry meaningless names such as i, i3, i4, i5 and f, and the comments lean on those names. A reader has to decode the change-flag arithmetic before seeing which value tracks which parameter. Related composables in the project already have or are getting descriptive names for the same roles. This one should read the same way, with every comment still matching the code. Behaviour, the emitted UI and all flag values passed on must stay exactly as they are.

Today the method builds a change-flag word in a local called i. It starts from changedFlags. It marks the modifier slot static (6) when bit 0 of forceFlags is set, and otherwise records 4 or 2 from startRestartGroup.changed(modifier). It then ORs in 48 or 32/16 for onClearFilterClicked and 384 or 256/128 for onConfirmClicked. If (i & 731) == 146 and the composer is skipping, the body is skipped. Otherwise the default modifier is substituted. i4 holds the modifier's three bits, i5 is a derived flag for the materializer, and f is the 12 used for the row padding and the icon button's padding. None of these names says what it holds, and the comments have to refer to i and i4 directly. The code is harder to read than it needs to be.

The need is readability and consistency. The neighbouring composables follow the same pattern: ConfirmLeasingButton, AddAddressEmptyState and SearchCouponsScreen all build a change mask, and I am renaming their masks to dirty and, in ConfirmLeasingButton and AddAddressEmptyState, their default bit to modifierDefault. Using the same vocabulary here means one reading of the Compose flag scheme carries over to every file. So i becomes dirty, i3 becomes modifierDefault, i4 becomes modifierFlags, i5 becomes materializerFlags, and f becomes spacing.

I am keeping this to pure renaming. I could also simplify the expressions the comments already call constant. The materializer flag always evaluates to 6, and the content skip test can never be true. But folding those into literals changes the shape of the composer calls and mixes cleanup with a rename. That makes it harder to confirm the behaviour is unchanged. The comments already explain why those expressions are constant, so I leave the arithmetic untouched and only update the names the comments use.

I am also keeping the parameter names changedFlags and forceFlags. They already describe their roles, and other files may call this method positionally anyway. The method signature, the group keys (-704199311, -483455358, 1783142459, 1509588823 and the rest) and every mask and shift stay exactly as they are. That covers 731, 146, 14, 112, 896, 1879048192, 100663296 and the shift by 24.

The edge cases are the names that do two jobs. The value passed to OutlinedIconButton is ((dirty << 24) & 1879048192) | 100663296. ActionButton receives dirty & 896 | 6. Both must keep reading the full mask, not modifierFlags. The spacing value feeds both the row padding call and all four sides of a7.e.n, so every use of f must be renamed. The same goes for the default-substitution branch, which tests modifierDefault again after the skip check. Every comment that says i or i4 must switch to the new name, or it will point at a local that no longer exists.

For verification, the build should produce identical behaviour. A test should render the buttons and check that the clear and confirm callbacks still fire. It should also recompose with the same lambda instances, and with new ones, to pin down that skipping still happens exactly when every slot is unchanged or static. The related files get the same renaming treatment, and I will check that they still compile with their new parameter names.